When a vehicle delete request comes back with a failure status, the car list still runs its local cleanup as if the delete had succeeded, and the user gets no message at all. A failed delete should leave local state alone and tell the user to try again later.

Right now onDeleteResponse in CarListAdapter checks deleteResponse.getStatus() only to decide whether to show the "Vehicle deleted successfully" toast. The comment says so outright: the local cleanup after it runs either way. That cleanup starts by checking whether the deleted car is the currently selected one. So a server-side failure still changes the app's local view of the car, and the user sees nothing. That is the bug: the status gates the message, not the state change.

The smallest fix is an else branch that shows "Please try after some time" and returns early. I could instead wrap the whole cleanup in the success branch, but an early return keeps the existing block flat and makes the failure path obvious. I also need to update the comment so it describes the new behaviour. A test should check that a false status shows the retry toast and leaves the selected car and list unchanged, and that a true status still shows the success toast and runs the cleanup. The failure callback for network errors probably needs a look too.